The photo pager adapter used by the profile photo carousel is called PhotoPagerAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role, the profile photo pager, so readers can find and understand it. Behaviour must stay exactly the same.

Today UserProfilePhotosAdapter's onBindViewHolder builds a PhotoPagerAdapter2 from the activity and data.getPhotos(). It calls setCanOpenScan with data.isPhotoClickable() and sets the result on the ViewPager. The pager class itself is fine. Only its name is the problem: the "2" suffix hides that this is the pager for profile photos. I'm renaming the class to ProfilePhotoPagerAdapter in the same com.fentetix.coffee.adapter package and keeping its constructor, setCanOpenScan, setZoomable and the loading logic as they are. I'm not adding a wrapper or a deprecated alias, because the class has a small set of package-internal collaborators that can simply be updated.

Every place that names the old type has to follow. That means this file's import and its local variable. It also means the field and constructor parameter types in the helpers that hold the adapter: PhotoItemClickListener, ImageLoadListener, and the LoadStart, LoadComplete and LoadFailed runnables. I still need to search the project for any other reference to PhotoPagerAdapter2. There is no new logic to test, so a clean build plus a quick check of swiping, tap-to-open and image loading is enough.